At registration, the security question and answer are sent as an unquoted pseudo-array like [{questionText:Pet?,answerText:Rex}]. This is not valid JSON. A question or answer containing a comma, colon, brace or quote can break it or be read wrong. The server should receive a proper JSON array with both values quoted and escaped.

In RegisterTermsActivity, securityQuestions is built by pasting the "question" and "answer" extras straight between literal fragments. Neither the keys nor the values are quoted, so the result only looks like JSON. Any comma, colon, brace or double quote in the user's text changes the structure. RegisterActivity builds the same string the same way, and the User.registerWithQuestion doc describes that format. I'll keep the one-element array shape and key names. I'll quote the keys and run each value through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. I considered building it with JSONObject/JSONArray, but quote keeps the existing string-concatenation shape in place. I'll need to make sure JSONObject is imported here.

The other builders must match: RegisterActivity, the registerWithQuestion comment, and the Flow test helper. Callers not yet checked still need a look. One edge case: if an extra is missing, getString returns null. I still need to check what quote returns for null, since I'm not sure. Tests should register with an answer containing a comma, colon and double quote, then log in or recover using that exact answer.